The picker data arrays in ContentData have meaningless names, list through list8. To know what any of them holds you have to find the getter that fills it and read its loop. The year getter also hardcodes 1900 as its starting year, although the class already exposes minYear and maxYear as the year range. I want the backing arrays named after what they contain, and the year list tied to the declared minimum year, so the code is easier to maintain and the year range is defined in one place. The values each getter returns must not change.

ContentData keeps a set of private static String arrays. Each public getter refills its array on every call and returns it. list holds minutes 00–59 with zero padding, list2 holds unpadded minutes, list3 holds 0–99 for hours, list4 holds single digits 0–9, list5 holds 1–100, list6 holds years, list7 holds months 1–12, and list8 holds clock hours 00–23 with zero padding. The only way to tell them apart is the getter that fills each one. That is how you end up with a getter writing into the wrong array.

I'll rename each field after its getter: minuteData, minuteData2, hourData, tenData, hundredData, yearData, monthData and clockHourData. The 24-hour array can't just be called hourData, because getHourData already produces the 0–99 range. Calling it clockHourData keeps the two apart. I considered building the arrays once in a static initializer, or returning fresh arrays from each call. That would change how callers see shared state: today every caller gets the same array instance back, and each call refills it. Someone might rely on that, so I'll leave the behaviour alone and only rename. The fields are private, so the rename stays inside this class.

The year getter is the one real change. It fills 201 slots starting from a literal 1900, and the comment on the array says the 201 entries cover minYear through maxYear. I'll compute each year as minYear + i instead of using the literal. With minYear at its current 1900, the output is identical. The catch is that minYear and maxYear are public and not final, so anyone who changes minYear will now shift the years too. The array size and the loop bound stay fixed at 201 entries, so if the span maxYear − minYear ever stops being 200, the list and maxYear will disagree. I'm not fixing that here. It needs a look if anything assigns to these fields at runtime, and I'll check for such writers before trusting the range.

Nothing outside the file should need to change, since only private names move and every public getter keeps its signature and return values.

A test should pin down each getter's output. getMinuteData gives "00" at index 0 and "59" at 59. getMinuteData2 gives "0" and "59". getHourData has 100 entries from "0" to "99". getTenData goes "0" to "9". getHundredData goes "1" to "100". getMonthData goes "1" to "12". The 24-hour getter gives "00" and "23". getYearData has 201 entries from "1900" to "2100", and its first entry must equal String.valueOf(minYear).